AnimatedScreenContent and the other Compose lambda classes check parameters for null through the unclear q3.k_2.e and return the equally opaque d3.o_2.a. This makes them hard to read and maintain. They should use the standard Kotlin runtime null check and unit value, so the intent is obvious to anyone reading the code.

AnimatedScreenContent's invoke casts its four arguments and checks the animated-content scope and the current Screen by calling q3.k_2.e with the parameter names "$this$AnimatedContent" and "current". After composing the screen it returns d3.o_2.a. From how they are used, these are probably the runtime's not-null parameter check and the Unit singleton, but the names say nothing. The same pattern appears in ItemLambda, TabContentLambda, PurchaseButton, VideoBoxComposable and GraphicsAlphaLambda, so I'm applying one replacement everywhere instead of wrapping the helpers locally.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter with the same messages and return Unit.INSTANCE. A test should confirm that a null scope or screen still throws with the same parameter name, and that invoke returns Unit.INSTANCE. Any remaining references to q3.k_2 or d3.o_2 elsewhere still need a look before they can go.